The loyalty benefits composables no longer compile against the current widget APIs. RichText's parameters have been renamed, and so has the padding parameter of the benefits section. Screens that refer to the club content as clubContent also need a top-level way to show the club's benefits. The code should build again and those screens should be able to reuse the benefits UI.

Right now LoyaltyBenefitsComposables calls RichText with onLinkClick and modifier. The other callers of RichText, such as AgreementText, now pass onNavigate and textParams with a TextModifier, so this call site is out of date. The same goes for the call to benefitsSection, which still passes padding. The parameter is probably now horizontalPadding, given how it's used. I'll rename the arguments and keep the same values, onLinkClick and the padding TextModifier, so the behaviour doesn't change.

Other screens want a top-level BenefitsContent that takes clubContent of type PrivaRiaContent, onNavigateToLink and modifier. I could copy the layout, but I'll forward straight to LoyaltyBenefitsComposables.BenefitsContent so there is a single implementation. This follows the thin-wrapper style of the new PillButton overload. I still need to confirm that the object's BenefitsContent takes its arguments in that positional order. A compile check plus a UI test should confirm that links in the benefits text reach onNavigateToLink with the link string.